The code that builds the analytics event payload is hard to read. Its locals have names like jSONObject1 and jSONObject2, every device field is wrapped in a cast, and the event data and context are read a second time between the "contexts" and "extra" sections. Worse, "appodeal_age" is read by casting the context object to UserData, while "appodeal_gender" comes from the userData value. Age should come from the same user data as gender. The readability fixes must leave the payload keys and values the same, including the fallbacks when a section fails.

The top-level branch of this builder reads the event data and context once, then builds "contexts" inside a try that catches any Throwable. On failure it logs and substitutes DefaultJsonBlock. It then re-reads eventData from this.data and context from this.context and builds "extra" the same way, falling back to NoOpJsonBlock. The second read yields the same objects as the first, so it adds nothing but makes a reader wonder whether "extra" is meant to see different inputs. I want to drop it and give the two results names that match their keys, contexts and extra.

The device branch writes archs, battery_level, boot_time, brand and so on. Each call casts the deviceData field to DeviceData, and the "id" call casts userPersonalData to UserPersonalData. I expect EventData to declare those fields with those types already, which would make the casts pure noise. I still need to check the field declarations before removing the casts and the two imports they rely on. If a field turns out to be untyped, the call sites will not compile and I will know at once. I am keeping the calls and their order exactly as they are. Every getter still reads live device state when the block runs. boot_time still goes through EventData.formatTimestamp. "id" still comes from userPersonalData.getIfa().

The real change is in the default branch. Gender is read from userData.getGender(), and a null gender gives null instead of calling getIntValue. Age, however, is read through ((UserData)context).getAge(). That casts a field named context, which elsewhere in this class holds an Android Context, to UserData. Either that field happens to hold the same user data object, in which case the cast is a roundabout duplicate, or it does not, in which case the cast probably throws or reads the wrong object. Reading age from the same userData local as gender removes the doubt in both cases. I prefer that to adding a type check on the context, which would only keep the odd dependency alive. I will confirm how userData is obtained in this branch, so the two values clearly share a source.

Edge cases to keep in mind: the Throwable guards must stay around both sections, so "contexts" and "extra" are present even when a source fails. Gender stays null-safe. Age has no null handling here, and I am not adding any. Whatever getAge returns for an unset age goes into the payload as before.

Other parts of the codebase are getting the same kind of renaming. ReportJsonBuilder names its parameter jsonObject directly instead of copying it per branch. ActivityResumeHandler and AdLifecycleTracker rename their loop variables to controller and request, and the native set to nativeAdObjects. In those files the casts on AdTypeRegistry.controllers.getValue() and nativeAdCache.nativeAds go as well. Nothing there depends on this file, so no further edits follow from this one.

A test should build a payload from an EventData with stub device and personal data and check that every key carries the stubbed value. It should make the contexts block throw and check that "contexts" is still present and "extra" is still filled. It should also make the extra block throw and check that "extra" is still present. For the user section it should set a known age and gender and check that appodeal_age equals the age from the user data. It should also check that a missing gender gives a null appodeal_gender.